The PIN-code verification screen gets its view model through its own small layer: a store-owner lookup, a creation-params wrapper and a resolver. The other feature screens are dropping those same wrappers at the same time. This one should resolve its view model the way they will, with the plain androidx factory type. Behaviour must not change: a missing store owner still fails with the same message, and the creation extras rule stays the same.

Right now the screen reads the owner with `LocalViewModelStoreOwner.getCurrent(cmp)` and throws `IllegalStateException` if it is null. It types the result of `UiHelpersKt.createHiltViewModelFactory(owner, cmp)` as a `ViewModelCreationParams`. It picks extras from `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty.INSTANCE` when the owner is not one. Then it hands all of it to `ViewModelResolver.resolveViewModel`. The sibling screens (about-yourself, calendar, application detail, notification settings) go through differently named helpers, such as `createViewModelParams` and `currentScope`, and differently packaged copies of the same wrappers. So this path is duplicated with small differences across the app.

I'll keep the shape of this block and swap only what it uses. The owner comes from the shared lookup `i5.a_2.a`, and the resolve step calls `of.b_2.t`. The names are unclear, so I'll check their signatures before relying on them. The factory is typed as `ViewModelProvider.Factory`. Because this file already calls `createHiltViewModelFactory`, only the declared type changes. The null-owner check, its message and the extras branch stay exactly as they are. I'll also remove the dead imports.

Remaining call sites in other files need the same treatment, and I still need to check that the old wrappers are not used anywhere else before they go. A test should show three things: composing without an owner throws, a `HasDefaultViewModelProviderFactory` owner's extras reach the resolver, and recomposition returns the same `PinVerificationViewModel` instance.